The checkout screen gets several payment-method edge cases wrong. If a customer picks WeChat Pay, sees the handling-fee prompt, cancels, and then switches to cash on delivery, the COD order should carry no fee and show ¥175.0. When balance is mixed with online payment, the fee should be charged only on the online remainder. When balance cannot cover the total even after mixing, tapping balance pay should be refused. When the amount due is zero, turning on "use balance" should not leave a mixed mode behind. Customers should never be charged or shown the wrong fee or payment mode.

The checkout flow keeps its state across taps: the chosen method (rl_wxpay, rl_balancePay, rl_arrivalpay), the "use balance" toggle (ll_useBalance), the amount in tv_payMoney, and a handling fee that online payment shows in a confirmation dialog. I suspect the fee is stored when the online method is picked or confirmed, and nothing clears it when the customer cancels and switches to cash on delivery. The COD order then still sends a poundage value, and tv_payMoney may still include it. Each path needs to start from a clean state. Choosing a method that has no fee should drop any leftover fee, rather than depending on the dialog's cancel path to undo it.

The fee formula grosses the amount up by the 0.994 rate: amount / 0.994 minus amount. In mixed mode only the online part goes through the payment channel. With a balance of 100, that part is 75, so the fee should be 75 / 0.994 − 75, which the dialog should show as "手续费:0.45". The fee probably uses the full order total today. It should use the same amount tv_payMoney shows after the balance is taken off, so the displayed figure and the fee agree.

Two guards need to hold once balance is mixed in. When the balance is short, the screen already refuses plain balance pay and lets the customer mix it with COD ("混合货到付款", 75.0). Tapping rl_balancePay after that still has to be refused, because mixing does not make the balance sufficient. When the amount due is 0.0, the zero-amount rule already rejects wxpay with "金额为0时只能选择余额支付或货到付款". Turning on the balance toggle must also be refused there, so that picking COD afterwards gives plain "货到付款" rather than a mixed mode, and balance pay still submits payWay 2.

The tests should pin down these cases. After cancelling the fee and choosing COD, the order has no "poundage" and the screen reads ¥175.0. The mixed-mode fee text is exact. tv_payWay stays mixed COD after the refused balance tap. In the zero-amount case, COD ends up plain. The existing payWay assertions (4 for mixed COD, 2 for balance) should keep passing.